The shared test login helper always signs in the same fixed user, so a test cannot log in as a second account, for example to check that a restored purchase applies to only one account. Tests should be able to choose which user is logged in. After a switch, the helper should only return once that user is actually the saved one. Existing callers should keep working unchanged.

Today `logIn(server)` points the app at the server and calls `RequestUserInfoManager.login` with a hard-coded "wx-openid-9". Its callback saves a `UserInfModel` with that uid. The helper then waits on `waitUntil { isLoggedIn() }`. That wait only works for a first login. If a test is already logged in and logs in again as someone else, `isLoggedIn()` is probably already true, so the wait passes at once. The test could then go on with the previous user still saved, before the new login's callback has run. I want the VIP tests to cover restoring an owned purchase to one account, and that needs a reliable switch between users.

I'll add an `openid` parameter that defaults to "wx-openid-9", so existing callers and their expectations stay the same. The login call and the saved uid will use this value. The wait condition will also require that `getSavedUserInfo()!!.uid` equals the requested openid. The `!!` is only evaluated after `isLoggedIn()` is true, via `&&`. I'd rather check the uid than clear the saved user first, because clearing would add extra setup to every caller. The doc comment should mention that the user is identified by `openid`. A test should log in twice with different openids and confirm the saved uid is the second one.